The handler that reacts to the balance reply for a new purchase does not build against the current project. It refers to the balance types and callback interface by names Java cannot resolve, imports the activity holder from a package it no longer lives in, and reads the currency name and unit through unclear accessors. It should compile and behave like the existing-transaction handler: block restricted balances, show the insufficient-balance dialog with the currency name, and ask for confirmation before creating the transaction. Without this, new purchases cannot be exercised in the SDK or its tests.

Today the handler implements BalanceFactory$OnGetBalanceComplete and takes a BalanceFactory$Balance in onSuccess, importing both under those dollar-sign names. In Java source those are not valid references to nested types, so the class does not compile. The new BalanceDrawCallback refers to them as BalanceFactory.OnGetBalanceComplete and BalanceFactory.Balance. I will import the two nested types directly and use their simple names in the implements clause, the onSuccess signature and the @see comments. The sibling BalancePurchaseHandler gets the same treatment so that both handlers read alike.

The activity lookup is stale in two ways. The import points to ui.ActivityHolder, and the call is getActivity(). The holder now lives in app.activity and exposes getCurrentActivity(). Both dialog paths, the insufficient-balance one and the purchase confirmation, fetch the activity and post an AlertDialogTask through runOnUiThread. Only the lookup changes. The posting stays the same, because this callback may still arrive off the UI thread.

The currency text comes from com.ralnevan.android.a_2.b(), reading a field a_4 for the name and b for the unit. Those names are unclear, and they tie this file to an accessor I cannot reason about. The ItemDataHandler in the same flow now calls BalanceFactory.getBalanceProvider instead of a similarly unclear a_2.a, so the direction is to go through named classes. I will read LoginController.getInstance().vcName for the message prefix and vcUnitName for the unit in the confirmation text. I still need to confirm that those fields hold the same values the old ones did. The Japanese message templates and format arguments stay as they are.

There is one behavioural spot. When building the confirmation dialog throws SDKException, the catch block logs and calls createAction.cancel(). That call does not fit the action's current API as used here, and I will route the failure through createAction.onFailure() instead. The comment says this ends the flow as a cancel. So I need to look at what CreateTransactionAction.onFailure actually reports to the caller: cancel, error, or something else. Then either the comment or the call should match, rather than leaving them in disagreement. I would also rather not guess at a method the action may no longer have.

Edge cases are mostly the ones the existing branches cover. A balance whose state is not "enabled" blocks the purchase before any dialog. A short balance goes to the insufficient-balance dialog. In that path, dialogCallback is set on the shared action before the dialog is posted, and that ordering must stay. getCurrentActivity() could return null if no activity is registered, and the old code had the same exposure. I will leave that as it is, but it is worth noting for the test setup, which initializes through SdkHost and so should have a current activity.

Other files have to move with this one. BalancePurchaseHandler needs the identical import, type, activity and LoginController updates. ItemDataHandler's response hooks are now onResult and onError from app.rpc.CallbackResponseHandler. Anything else still importing ui.ActivityHolder or net.CallbackResponseHandler needs a look. For tests, the Robolectric BankTest seeds user 2001 with 500 coins and a 300-coin sword. A purchase there should show the confirmation dialog, and pressing confirm should produce "success". Pressing cancel should produce "cancel". With the balance lowered below the price, the insufficient-balance dialog should appear with the currency name from LoginController.